The pre-live screen's listeners are write-only. Callers can register a close, swap-camera, cover-image select and remove, category, access-type and live-frame-select listener through setter methods, but they cannot read back which listener is attached. Code outside the view, and tests, need to read these listeners and also assign them as plain Kotlin properties. The existing setter methods must keep working.

In PreLiveView each listener is held in a private nullable field such as closeListener, swapCameraListener, selectCoverImageListener and selectLiveFrameListener. It is set only through methods like setOnCloseListener, so nothing outside the class can see or reuse the listener that is attached. The smallest fix is to drop the private modifier on the fields that callers need. They then become public var properties with the same types and null defaults, and the existing setOn… methods still assign them, so current callers keep working. I considered adding separate getter functions, but that duplicates what Kotlin properties already give. I leave shareToTimelineCheckedChangeListener, startLiveListener and liveFrameSelectedListener private because nothing outside needs them yet.

Other files probably change to read or assign these properties directly, for example a fragment that forwards or swaps listeners. Those call sites need a look. A test should show that assigning a property and calling the matching setter give the same result, that the view invokes whatever listener the property holds, and that setting it to null stops the callbacks.